The panel layout code names its key-table choice in ways that contradict what it does. The public `create` overloads take a `detailedKeyboard` flag, and the builder calls the same flag `fullKeys`. Yet passing true selects the COMMON table and false selects FULL. Inside the keyboard sizing, a local called `physicalKeys` just means "the COMMON table is in use."

Anyone reading or calling this code can easily pass the wrong value or misread the width rule. I want these names to say plainly that the flag picks the common sheet. Layout behaviour must stay exactly the same.

Right now `PanelLayout.create` forwards a boolean named `detailedKeyboard` into `Builder`. There it arrives as `fullKeys`, and `rows = fullKeys ? COMMON : FULL` chooses the table. The comment already admits that a true flag means COMMON, which is the opposite of what "full" or "detailed" suggests. Later, the full-keyboard check computes `physicalKeys = rows == COMMON`. It allows the full layout when that holds or when `width >= 500`, provided the key width and the total row height also fit. So three names describe one fact: the COMMON table is selected. None of them says so. That mismatch is the whole problem; the logic itself is fine.

I could invert the flag so that "full" really means FULL. That would force every caller to flip its argument, and a missed caller would silently swap sheets. Since Java parameters are positional, renaming alone touches no call site and cannot change behaviour. So I'll rename throughout: `commonSheet` on both `create` overloads, `commonKeys` in the `Builder` constructor, and `commonRows` for the local in the sizing check. The 104 title width, the hidden battery default, the 500 width threshold and the height arithmetic all stay as they are. The existing comment about true selecting COMMON becomes consistent with the parameter name.

I'm cleaning up the panel view in the same pass, replacing its magic mode numbers with named modes. Callers of `create` and any documentation that mentions the old flag name probably deserve a look for wording, but no code there needs to change. A test should pin down three things. True yields the COMMON rows and false yields FULL. With COMMON, the full layout is allowed below 500 width when keys and rows fit. With FULL, that same narrow panel falls back to the compact layout.